On the route input screen, once both the origin and the destination stop are picked, searching should open the route directions screen for those two stops. Today the fragment hands the pair to its hosting activity, which only works when it sits inside that one activity. The search should work wherever the screen is hosted, within the app's navigation graph, and the swap button must keep using the chosen stops.

At present `startSearchActivity` reads `stop` from the origin and destination input views. If the origin is missing, it shows the origin input field and returns, and it does the same for the destination. When both are set, it casts `activity` to `RouteDirectionsInputActivity` and calls `onRouteSelected`. That safe cast fails without a sound when the fragment lives under any other host, so the search does nothing. I plan to route through the navigation controller, using `findNavController()` and a `TransportHelper.navigateToRouteDirection` call that takes the two stop codes and their styles. This lets the destination fragment read its arguments. The directions fragment looks up `KEY_ARGUMENT_ORIGIN_STOP_CODE` and `KEY_ARGUMENT_DESTINATION_STOP_CODE` and resolves the stops with `findStop`. The argument keys that the helper writes still need a check against those names.

The input views now expose the chosen stop as `selectedStop`, so both the search and `onReverseRouteClick` switch to it. The null guards stay the same. A test should pin three cases: a missing origin shows the origin input and does not navigate, a missing destination shows the destination input, and both set navigates with the right codes and styles in the right order. Swapping and then searching should pass the reversed pair.